The Retrofit API interfaces, starting with OrderCancelApi, declare their return types as the unclear single-letter type `p` from `io.reactivex`. Nobody reading or calling these interfaces can tell what that is. They should use RxJava's real Observable type so the code reads plainly and is easier to maintain.

OrderCancelApi imports `io.reactivex.p` and uses it as the wrapper type for `getOrderCancelList` (POST common/sysDict/list with a HashMap body) and `request` (GET url/{id}). The name is unclear. The intent is obviously RxJava's Observable, since the module builds the service through `Api` and applies an io_main transform to the result. I replace the import and both return types with `io.reactivex.Observable`. I leave the endpoints, annotations and parameters alone.

This cannot change in one file. OrderCancelModule implements OrderCancelContract.Model with the same `p` return types, so it has to change too, and the contract probably needs a look as well. The other API interfaces (FlasherService, IntegralHistoryApi, InventoryApi, AddressMainApi, HomeApi, IntegralMainApi, which uses the fully qualified form) get the same rename so the project stays consistent. A compile of the whole project is the main check. Beyond that, a test should pin down that calling `getOrderCancelList` still sends the CANCEL_REASON dictionary request and emits the parsed list.